When a bomb brick explodes, the bricks it clears in its blast area don't behave correctly. Already-destroyed bricks can be hit again and score again. The item drops come from the bomb brick itself, not from each brick it destroys. Every normal brick the blast destroys should count once and drop its own item.

The bomb logic walks Rank.vBrick and, for each element b, checks b.type against BT_NORMAL. But the destroyed-state check reads the field status, which belongs to the bomb brick doing the loop, not to b. So any normal brick in range passes as long as the bomb itself is not yet BST_DIS. That includes bricks already marked destroyed, so they get BST_DIS again and add 10 more via Rank.addScore. The same mistake affects getDropItem(): it runs on the bomb brick, so drops are rolled for the bomb and not for the brick that actually broke.

The fix is to qualify both with b, as b.status and b.getDropItem(). Reading this.status was never the intended guard. Two things still need a look. First, whether getDropItem uses the receiver's position and type the way I expect. Second, whether index=0 should also belong to b. A test should put a bomb next to one live and one already-destroyed normal brick. It should check that only the live one scores and drops, and that the drop spawns at that brick.